In the invited-group member list, rows sometimes show another member's name or avatar. When I scroll quickly or the list refreshes, a recycled row keeps whatever the previous member showed. Then a late server reply for that earlier member can overwrite the row after it has been bound to someone else. A row can also read the wrong member's identity when the reply arrives. Each row should show only its own member: blank name and default avatar until that member's lookup returns, and never data from a reply meant for another row.

Today `onBindViewHolder` does not touch the row's views directly. It picks a branch from the member's identity ("0" and "0,1" first, then authentication) and sends a lookup by username. The lookup is `getUserInfoByPhone`, `getCompanyNameByPhone` or `getGovernmentNameByPhone`. The callback then writes `holder.userName` and loads the portrait into `holder.userAvatarImg`. Nothing is cleared at bind time, so a recycled holder keeps its old text and image until a reply lands. Nothing ties a reply to the member it was asked for. In the branch that uses `getUserInfoByPhone` for "0,2" and "0,3", the callback reads `memberList.get(holder.getAdapterPosition()).getIdentity()` again at reply time. If the holder has moved, that is a different member. If it has been detached, the position is no longer valid.

The root cause is that the callbacks capture the holder, which RecyclerView reuses, and nothing else. I want each callback to know which member it was started for and to check that the holder still shows that member before it writes anything.

I will take the member once at the top of bind as `userMsg = memberList.get(position)` and store its username as the item view's tag. Every `onResponse` will first compare `userMsg.getUsername()` with `holder.itemView.getTag()` and return if they differ. The check runs before the failure toast, so a stale reply also raises no toast. The identity test in the "0,2"/"0,3" callback will read `userMsg.getIdentity()`, not the live adapter position. Bind will also reset the name to empty and the avatar to `R.drawable.default_avatar`, so a row never shows the previous member while it waits.

I considered two other fixes. One compares `holder.getAdapterPosition()` against the bound position in the callback. That fails when the list changes under the row, because the position can match while the member behind it differs. The other keeps the `Call` on the holder and cancels it in `onViewRecycled`. That needs more plumbing, and it misses a rebind that happens without a recycle. A username tag is cheap and says exactly what I mean: this row still shows this member. The outgoing requests can keep using the username they already read at bind time.

Edge cases. If two rows share a username, a reply may land on either one, but it carries that same member's data, so nothing wrong is shown. When the identity is neither "0,2" nor "0,3", the row now stays blank with the default avatar rather than keeping stale content. That matches the existing comment that such rows are left unfilled. A failed response on a still-current row behaves as before.

The same stale-write pattern is in the other member-list adapters: `ChatBlacklistAdapter`, `ChatBlacklistAdapter2` and `MessageUnreadAdapter2`. Each needs the tag, the reset at bind and the guard. `MessageUnreadAdapter2` keys on the phone string, and it probably also needs its token loaded in the constructor for its follow-up lookups. A test should bind a holder to member A, rebind it to member B before A's reply arrives, then deliver A's reply. The name and avatar must stay blank and default, and no toast may appear. B's reply must then fill the row. A second test should check that the "0,2"/"0,3" decision uses the identity of the member bound to the row, even after the list has shifted.